The view helper class names several of its methods with odd numeric suffixes: setImageResource2, setEnabled2, isEnabled2, setSelected3, setClickable2, isSelected2, setText2, getText2, setTag2 and getTag2. Its siblings, such as setTextResource and setSpannableText, carry no suffix. The numbers mean nothing to a reader, make the helpers harder to find and remember, and suggest other variants exist when they don't. The helpers should carry plain names that match the Android view methods they wrap. Every screen that uses them, including the login screen, should keep working exactly as before.

ViewUtils is a set of static one-liners. Each one calls findViewById on the activity and forwards to a single view method. setEnabled2 calls setEnabled, isEnabled2 returns isEnabled, setImageResource2 casts to ImageView and sets the drawable, setText2 writes an empty string for empty text, and the tag helpers store and read a keyed tag. Only the numeric suffixes stand out, and why they are there is unclear. None of the helpers around them carries a suffix, and each suffixed name maps to a plain Android method name. So the fix is a pure rename with no change in behaviour.

I could keep the old names as deprecated wrappers next to the new ones. That is worth it only for a published API, and these helpers are probably internal to the app. Keeping both sets would leave the very noise I want gone. A straight rename with every call site updated is cleaner. The one risk is overload collisions. None of the new names takes the same parameter types as anything already in the class, since setTextResource and setSpannableText are different names. Still, I need to check that nothing named setText or getTag already exists there with an (Activity, int, ...) signature.

In the login screen, the start page and logo images are set from AppConfig2 when it is enabled, and the region toggle uses the enabled state as its selection marker. The disabled button is the chosen one. getSelectedRegion returns 2 when login_region_gdec is disabled and 1 otherwise. getCheckedRegionId scans for the first disabled id. These calls move to setEnabled and isEnabled unchanged. TeacherClassTask uses the same disabled-tab idea together with setTag and getTag. StudentTrainingResultActivity uses the image and text helpers. Other callers probably exist as well, and a project-wide search for every suffixed name is needed so that nothing fails to compile.

Because this is a rename, the compiler does most of the checking. A test should still confirm that region selection round-trips through the new calls: setting region 2 disables gdec, and getSelectedRegion then returns 2, otherwise 1. It should also confirm that setText still turns empty text into an empty string.